The map overlay manager keeps its markers in a raw, untyped list. Every caller, including the map tutorial step, the map activity and the tools test, has to cast the result to a list of PointMarker or cast each element. This produces unchecked warnings and hides type mistakes from the compiler. The marker collection should be typed end to end, so callers can iterate it directly without casts.

Right now MapOverlayManager stores markers as a raw ArrayList and getMarkers returns a raw List. In the tutorial step, onEnter and onExit each loop with an unchecked cast to List<PointMarker>, and the file imports java.util.List only for that cast. MapActivity.currentRoute does the same cast. The tools test casts get(0) to PointMarker. Inside the manager, the iterators are raw and each next() is cast. hasStartMarker casts the field to ArrayList<PointMarker>. Nothing is wrong at runtime, but the compiler cannot check any of it.

The fix belongs at the source. I will declare the field as ArrayList<PointMarker> and the getter as List<PointMarker>. That lets every cast go, rather than hiding the warnings with @SuppressWarnings at each call site. The iterators become Iterator<PointMarker>. In the tutorial step, the List import goes away because nothing else there uses it. Behaviour stays the same. The long-click listeners are still set and cleared on the same list. The existing test, which reads the start marker's type and coordinates, only needs its cast removed, and it should still pass unchanged.